The timer helpers take a type called `a_2` and call a method named `a`, so callers cannot tell what the arguments mean. Use the library's readable names: a `Timer` class whose `start` method takes the period first and the initial delay second. The helpers' behaviour must stay the same.

Right now `startFor` takes an `a_2` and calls `timer.a(period.toMillis(), initialDelay.toMillis())` with a zero initial delay. `startAt` calls `timer.a(milliseconds, 0L)`. The doc comment and the named `initialDelay` argument in `startFor` are what explain the argument order: period first, then initial delay. I want to switch to `com.kylecorry.andromeda.core.time.Timer` and its `start` method and keep that argument order exactly. Reordering the arguments would quietly change when the timer first fires. The same opaque `a_2` name appears elsewhere for unrelated types, such as the luna hooks and coroutine runner. Those get renamed to `Hooks` and `CoroutineQueueRunner` at their call sites in the same pass, so the whole build agrees.

The import and both signatures in this file change. The existing test constructs the timer directly, so it has to use `new Timer(...)`. That test already pins down the key behaviour: after `startFor` with a 10-second period and the main looper idled, the callback has run exactly once. That shows the zero initial delay still means the timer fires at once.